The base type for variable values is called `Event2`, a name that says nothing about what it represents. Code that reads variables, such as the engine lookups and the visitors, is hard to follow because of it. The type should have a name that describes what it is, a value a variant assigns to a variable, and every use should follow the new name. Behaviour must not change.

`Event2` is the parent of `WinnerValue`, `ErrorEvent` (the code-block variable), and `s3`. The engine's `getVariable` returns it, and `StateVisitor.visit` dispatches on it. The doc comment on `Flags` already describes these subclasses as "variable values", so the name is misleading rather than merely vague. In this class, both the code-block path and the generic `getVariable(ApptimizeVar)` hold the engine's result in an `Event2` local. I'm renaming the type to `VariableValue` and changing only the declared types of those locals. The logic stays as it is, including the null checks and the `ErrorEvent` handling that follows.

A plain rename keeps each call site mechanical, so I'm not adding an alias or a deprecated subtype. Adding either would probably leave two names in circulation. I also need to update the other code that uses the type: the engine's `getVariable` return type and its casts, every `visit` override, `ConfigNode`'s instanceof chain, `ConfigParser`'s maps, `Flags.parse`, the subclasses, and the test casts. Compiling the project is the main check. The existing metadata-fetch test should still read a value of 2.5 through the renamed cast.